When the deploy service is set up, a service type whose platform constant does not exist yields code 0. That code is then passed on as if it were valid, so later candidates are never tried. When every candidate fails, the error message shows an array reference instead of the names. Unknown types should be skipped, and the message should list the types that were tried.

Right now the loop over serviceTypes calls getPlatformTypeCode for each candidate. In that helper only IllegalArgumentException is rethrown so the caller moves to the next type. Every other exception, including NoSuchFieldException when the named constant doesn't exist, is printed and turned into an Integer of 0. The loop then goes on to load com.sun.deploy.services.ServiceManager and use that 0 as though it were a real code, so the fallback never happens. The fix is to catch NoSuchFieldException on its own, ahead of the generic Exception catch, and wrap it in IllegalArgumentException. That way it reaches the caller the same way the rethrown IllegalArgumentException does. I'm wrapping rather than widening the generic catch because other reflective failures probably still deserve the stack trace and the 0 fallback.

The comment inside the loop also has to change so it describes the new behaviour. The final error message concatenates the array directly, so it prints something like a type hash. Using Arrays.toString makes it list the names. A test should check two things. First, a missing first type lets the next valid one be used. Second, when every type is missing, the message names all of them.